The cart's edit-quantity dialog checks for empty input by calling an unclear helper, `org.apache.commons.lang3.p.a`, instead of a readable library method. Please make this check use the standard, well-named StringUtils emptiness call, so the code reads clearly and builds against the normal commons-lang3 API. The dialog's behaviour must not change.

In CartGoodsAdapter, the confirm handler for editNumberDialog accepts the input only when the text is non-empty and its Integer.valueOf result is not zero. Anything else keeps the dialog open and shows the empty-quantity toast. The emptiness test goes through `org.apache.commons.lang3.p.a`, which is an opaque name and probably not a class that the published commons-lang3 jar provides. I'll replace it with `StringUtils.isEmpty`. I choose isEmpty and not isBlank because isBlank would also reject whitespace-only input, and that would change which inputs reach Integer.valueOf.

The rest of the condition and the text comparison against the shown number stay as they are. The accepted and rejected outcomes are the same as before, and "01" compared with "1" is still reported as 1. Other files probably call the same helper, so I need to search for them. The project's dependencies also need a look to confirm that commons-lang3 is really available. A test should check three cases: empty input keeps the dialog open and shows the toast, "0" is rejected, and "01" against "1" notifies the listener with 1.